The view binding classes look up their views through `R.ViewIds.*`, but Android resource ids are normally reached through `R.id`. These bindings should refer to the standard `R.id` constants. That way the lookups match the rest of the project and bind the intended layout views.

Right now `PeopleYouMaKnowActivity_ViewBinding` binds `recyclerPeopleKnow` as a `RecyclerView` and `txt_fragment_attention_fans` as a `TextView`. Both go through `Utils.findRequiredViewAsType`, which throws if an id is missing or its view has a different type. Both pass `R.ViewIds.*` constants. That naming is unclear, and it does not follow the usual `R.id` convention for view ids. The fix is to point both lookups at `R.id.recycler_people_know` and `R.id.txt_fragment_attention_fans` and leave the field names, error labels and expected classes alone. I won't add an alias or keep `R.ViewIds` alive beside `R.id`; two naming schemes would just carry the confusion forward.

The same substitution has to go through the other binding classes. That includes `AttentionFansFargment_ViewBinding`, the `EasyPassAdapter` holder bindings, `HomeFragment_ViewBinding`, `AdjustmentPlanActivity_ViewBinding` and the rest, probably including plain `findRequiredView` calls. Afterwards I should check that no reference to `R.ViewIds` remains and that every id exists in `R.id`. A useful test inflates each affected layout and constructs its binding, confirming that no missing-id or wrong-type exception is thrown.